The zero-padding helper in DateUtil is called `toDouble`. That name reads like a conversion to a floating-point double, but the method actually pads an int to at least two digits. Callers and anyone reading the code are misled. Rename it so the name says what it does. Behaviour must not change: getMinute and getMinuteDetail keep their current output, and so does the other DateUtil that has its own private copy.

Right now `toDouble(int i)` returns "0" + i when i < 10 and otherwise "" + i. It pads to two digits and never produces a double. A value like 100 stays "100". getMinute and getMinuteDetail build their "HH:MM:SS" and "MM:SS" strings from it. The other DateUtil class has a private `toDouble` with the same logic, used for its compact day/hour/minute strings. The trouble is only the name, so I'm renaming to `padTwoDigits` instead of changing any logic. I'm not switching to String.format either, because that would risk small differences for negative inputs and add cost for no gain.

The method is public in this file, so the rename breaks any outside caller that uses `toDouble`. I still need to search the project and update those call sites. Alternatively, I could keep a deprecated delegate if outside use turns out to exist. The private copy in the other DateUtil gets renamed at the same time so the two stay consistent. Tests should fix the current outputs under the new name: padTwoDigits(5) gives "05", 10 gives "10", 100 gives "100". getMinute(3725) should be "01:02:05" and getMinute(3600) should be "60:00". getMinuteDetail(125) should be "00:02:05".